The VPN channel's "observe" call never answers the Dart side, so awaiting it hangs. It also crashes when no Dart state listener is attached, for example after the stream is cancelled. Observe should always reply, and should push the current state only when someone is listening.

Today the "observe" branch in MainActivity looks up ProxyService.getInstance(). If a service exists, it calls StateStreamHandler.getSink(stateHandler).success(...) with the current state. It never calls result.success. That means the Dart future never completes. It also dereferences the sink without a check, and the sink is probably null once onCancel has run or before any listener subscribes. I'll fetch the sink first and only emit when both the service and the sink are non-null. Then I'll answer result.success(true) unconditionally, which matches how "disconnect" answers true. Raising an error when no listener is attached would be wrong, because having no listener is a normal state, not a failure.

In VpnTest, the existing connect/disconnect test should assert that observe returns true, not just call it. I'm adding a separate test that connects without a state listener and checks that observe still answers true. That pins down both the missing reply and the null-sink crash.